The coroutine classes in the series code, such as FindSeriesTitleCoroutine, point at the Kotlin coroutine runtime through short, unclear names like y9.i_2, fa.f_2, w9.c_2, s9.g0_2.a, x9.a_2 and m5.u_2.J. Nobody can tell what these classes extend or call without tracing each name, and they probably do not line up with the real Kotlin standard library. These classes should refer to the real Kotlin coroutine, function, Unit and result types by their proper names, with no change in behaviour. That makes them readable and maintainable alongside the rest of the project.

FindSeriesTitleCoroutine extends y9.i_2 and implements fa.f_2. Its three-argument method e takes a Long, a ProviderStamp and a continuation typed as w9.c_2. For the current kind it builds a fresh instance with arity 3, stores the two values in L$0 and L$1, and calls invokeSuspend with s9.g0_2.a. In each kind branch, invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED into a local and calls m5.u_2.J on the incoming result. It then returns the stamp's sourceTag or null. The shape is a standard suspend lambda of three parameters. Each of these short names matches one piece of the Kotlin runtime: y9.i_2 is SuspendLambda, fa.f_2 is Function3, w9.c_2 is Continuation, s9.g0_2.a is Unit.INSTANCE, x9.a_2 is CoroutineSingletons, and m5.u_2.J is the result check ResultKt.throwOnFailure.

The problem is purely about naming. The logic is correct, but the class depends on names that say nothing about what they are. A reader has to learn the mapping before they can reason about the class. I want each of these references to point directly at the kotlin package types.

Once the class implements kotlin.jvm.functions.Function3, the abstract method it overrides is invoke, not e. The @Override forces me to rename the method. Any caller that currently calls e on this class, or on the fa.f_2 interface, has to switch to invoke. I still need to check where these lambdas are handed to a combine-style operator and how they are called. I could keep thin local aliases for the old names, but that would just move the unclear layer rather than remove it. I am using fully qualified names instead of imports so the type each line depends on stays obvious. The sibling classes are being rewritten the same way.

Those siblings matter for consistency. SelectionPairCoroutine follows the same pattern, and its s9.k_2 becomes kotlin.Pair. ProviderRemoteIdsCollector uses t9.d0_2.f for its empty result, which becomes kotlin.collections.EmptySet.INSTANCE. Its ga.m_2.a comparison becomes Intrinsics.areEqual. PerfLogCoroutine implements fa.e_2, which maps to Function2. Every file has to use the same mapping. Otherwise one class extends SuspendLambda while a caller still expects the old type. Comments that mention the old names, like the Pair comment in SelectionPairCoroutine, should be updated too.

Behaviour has to stay exactly the same. The kind field still selects one of three branches, all running identical logic. The constructor still passes arity and continuation to super. In every branch, null is still returned when the stamp is null, when the time is null, or when syncedAt differs. The body never suspends. The COROUTINE_SUSPENDED local stays unused, as it is now. I am leaving it in place rather than cleaning it up in the same step, so the rename stays mechanical. The failure check on the incoming result must remain the first call each branch makes, so a failed result still throws before the fields are read.

A test should call invoke on each kind with a Long and a ProviderStamp whose syncedAt matches that time, and check that the sourceTag comes back. It should then cover a null stamp, a null time and a mismatched syncedAt, and check for null each time. All three kinds should give identical answers. A companion test for ProviderRemoteIdsCollector should check that an unknown providerId yields an empty set. Another for SelectionPairCoroutine should check that the Long comes first in the returned Pair.